The client's small helpers are scattered across several util classes: random digits live in TextUtil, and path conversion and splitting live in UrlUtil. Callers need to know which class holds what. Bring them together in one general utility class, and point ServiceRequests' URL builders at it without changing the URLs they produce.

ServiceRequests builds three request URLs: the mobile download URL, the installer URL, and one whose parameter array carries the device name, user email and registration. Each ends with a six-digit random value taken from TextUtil.randomDigits(6), which probably acts as a cache-buster. The helper itself stays the same. Only its home moves to GeneralUtils, which the rest of the client is also switching to for things like toFileUrl, toFilePath and split. So here I only swap the import and the three call sites. I keep the same method name and argument so the output stays identical.

The other option is to leave TextUtil as a thin forwarder. That keeps two names alive, which is what this consolidation is meant to end. TextUtil's other callers still need checking, because the import goes away here. A test should pin down that each built URL still ends with exactly six digits after the "r" or its placeholder, and that the rest of each string is unchanged.